Native Google sign-in on Android cannot work as shipped. The Sign in with Google option is built with a hard-coded placeholder web client ID instead of the real one. The ID should be configured per build, not edited into source, so the picker authenticates against the project's actual OAuth client.

Right now NativeGoogleAuth builds its GetSignInWithGoogleOption with the literal string "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". With that value the Credential Manager request can never yield a usable ID token for our backend. Patching the literal in place would tie the client ID to source and make per-environment builds awkward. So I'm reading it from a BuildConfig field, GOOGLE_WEB_CLIENT_ID. That means the Gradle build config has to define that field, probably from a property or environment value, and I need to check how the build should behave when it is missing.

The rest stays as it is: the single-attempt guard on cancellation, the CancellationSignal handling, and accepting only a Google ID token credential. Tests run the picker through a shadowed Credential Manager. They should check that a token reaches the page as el-native-google and stops being delivered after google-consumed, and that having no account gives the error event.